When a thread in the registration gate waits too long and enters after the timeout, it bumps the registration, unregistration or reload counter and records itself as an owner without holding the gate's lock. Concurrent threads can then corrupt these counts or the owner set, which breaks the later end-of-phase bookkeeping. Timed-out entry should update this state as consistently as normal entry.

In the three entry paths for registration, unregistration and reload, the timeout branch reports the timeout. It then does this.registrations++ (or unregistrations++ or reloads++) and this.owners.add(Thread.currentThread().getId()) before returning. These writes run outside any lock. The matching end calls decrement the counters and remove owners, and other threads read the same fields to decide whether a conflicting phase is active. So a timed-out entrant can race with them. Increments can be lost, and the owners collection, probably not a concurrent collection, can be modified concurrently. The result is a counter that never returns to zero or a missing owner entry when the end step runs.

The smallest fix is to wrap each counter increment and owner add in synchronized(this), so they happen as one step on the gate's monitor. I'm assuming the normal, non-timeout paths and the end methods also guard these fields with the gate's own monitor. That still needs checking, because locking on a different object would not help. The return stays outside the block, and the timeout report stays outside too, so nothing slow runs under the lock. A test should run many threads that all time out at once, then check that the counters and owner set go back to empty after every thread calls its end method.